The settings UI callback classes, ThemeStateItemLambda among them, are typed against opaque short names like jb.a_2 and r0.a1_2. That makes it hard to see that they are plain Compose zero-argument callbacks over mutable state. They should be declared with the standard Kotlin and Compose types so readers and tooling can follow them.

Right now ThemeStateItemLambda implements jb.a_2 and keeps a single r0.a1_2 state holder along with a caseIndex. Its doc comment already describes it as a no-argument callback over one state holder, with indexes 0 to 2 going to custom theme handlers, 3 to the sports panel, and anything else to A. The names jb.a_2 and r0.a1_2 are unclear. They probably correspond to Kotlin's Function0 and Compose's MutableState, so I'll name those types directly through imports of kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'm changing the field, the constructor parameter and the implements clause together. The constructor's parameter order stays state first, then index.

The sibling callback classes get the same retyping, so call sites stay consistent. I still need to confirm that every invoke() returns something Function0 can accept. Where a handler yields no value, it should return Unit.INSTANCE. I also need to check that the callers and handler signatures accept MutableState. A compile of the module, plus a test that each caseIndex reaches its handler, pins the behaviour.